The Android transform matrix wrapper gets three operations wrong. Multiplying discards the current transform instead of combining the two. Copying inverts the matrix in place. Inverting resets it to identity. Transforms built from these calls come out wrong, so each operation should do what its name says.

Right now `multiply` calls `set` with the other matrix, so the receiver's own transform is simply overwritten. `copy` builds an inverse and writes it back into `this`, then returns the same instance. `invert2` just calls `matrix.reset()`. It looks like the bodies of `copy` and `invert2` got swapped, and `multiply` used the wrong Android call. For `multiply` I use `preConcat`, so the result is this times other, which is the usual order for composing transforms. The inversion logic moves into `invert2` unchanged. If `invert` fails on a singular matrix, the matrix stays as it was rather than being reset.

For `copy` I return `AndroidTransformMatrix(this.unwrap())`. I still need to confirm that the constructor taking a `Matrix` copies its argument rather than wrapping the same instance. If it shares the instance, a copy would still be changed by later edits to the original. Tests should check three things. Multiplying a translation by a scale gives their composition in the right order. Editing a copy leaves the original alone. `invert2` followed by `multiply` with the original gives identity, and a singular matrix is left unchanged.